The SKU list on the Pro purchase screen sets view visibility with raw integers: 0, 4 and 8 on the top tip and the per-month price line. Comments next to these calls explain what each number means. This makes the code hard to read and easy to get wrong, because a typo like 4 for 8 silently changes layout. The same magic numbers appear in the subscription hint callback and the multi-color picker adapter. Replace them with the named Android visibility constants so the intent is obvious, and drop the comments that only decode the numbers. Runtime behaviour must not change.

In SkuAdapter's bind logic, the top tip view gets visibility 0 for a selected yearly SKU and 4 for a selected one-time SKU, for any other selected SKU, and for unselected rows. The per-month line tvPriceFix is set to 8 on every bind and back to 0 only when AppUtils.isYearlyPurchase(sku) is true. Nothing is broken. The numbers are just opaque, and the comments around them exist mostly to translate 0, 4 and 8 into VISIBLE, INVISIBLE and GONE. That translation has to be kept correct by hand, and the comments drift from the code over time.

The simple fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly. These constants have exactly the values the code uses now, so the behaviour is identical. I considered keeping the numbers and improving the comments. I also considered adding local named constants in each class. Both keep duplicating framework definitions, and neither matches what any Android reader expects, so the framework constants win. I'll keep the parts of the comments that explain why a choice is made. For the tip, INVISIBLE keeps its space so all rows stay the same height. For the per-month line, it is hidden on every bind and reshown only for yearly SKUs. That second fact matters because RecyclerView recycles holders, and a row that once showed it must not keep showing it. Only the number-decoding text goes.

The distinction between INVISIBLE and GONE is the edge case to watch. The tip must stay INVISIBLE, not GONE, or row heights will jump between selected and unselected states. tvPriceFix must stay GONE. The one-time branch still sets the tip text while hiding it, and I'm leaving that exactly as it is.

The same cleanup applies to ProVisibilityCallback, where subscriptionHint flips between 8 and 0, and that file needs an import of android.view.View. It also applies to MultiColorAdapter, where selectBg uses 0 or 4 in both the full bind and the payload bind. I still need to check that SkuAdapter and MultiColorAdapter already import View, and to grep for other setVisibility calls with literal arguments elsewhere. Since the constant values are equal, a test needs to pin down only existing behaviour. A selected yearly row shows the tip and the per-month line. One-time and other rows have an invisible tip and a gone per-month line. Unselected rows have an invisible tip. A recycled holder that moves from a yearly SKU to a monthly one ends with tvPriceFix gone.